Renaming a video to the name another video already has must never overwrite or delete that other file. This matters on both the video tabs and the album folder screen, and nothing currently pins that behaviour down. I want a guarantee that after such a rename both files still exist.

The rename flow opens a dialog with an et_rename field and a tvRenameOk button. It is reachable from the tabs, via selectA() and renameC4, and from the folder screen, via ViewAlbumActivity, a long press on an item, then more and renameC4. Existing tests cover ordinary renames. None covers a target name that collides with an existing file, which is where data loss would happen. I am not changing production code, so I want a regression test that locks in the safe outcome on both entry points.

Both paths end in the same dialog steps, so I'll put them in a small helper, renameAToB. It types "b", confirms, and asserts that a still exists and that b still has length 200, which is probably its fixture size. The test runs it from the tabs first. It then opens camera(), long-presses item 0 in rv_albumImage, calls idle(), and repeats the rename from the folder screen. I deliberately don't assert any error message, because I care only that neither file is lost.